Several list adapters and fragments name their row items `address`, even though the objects are news items, JiePan posts or exchange categories. A few other names are also misspelled or meaningless, such as `with`, `heigth` and `sss`. These names mislead anyone who reads the code. The names should describe what each variable holds, and nothing else should change: the same rows, tags, click handling and image sizing as before.

In ZiXunAdapter's getView, the News fetched from listItems at the given position is held in a local called `address`. That same local is set as the tag on main, title, publishTime, content and head_image, which share one onClickListener that reads the tag back. It also supplies the title, publish time, the content cut to 200 characters for setHtml, and the cover image path for mImageLoader. The name probably comes from copied adapter code and says nothing about the object.

I am renaming the local to `news`, and every use in the method has to follow. Since it is a method-local, nothing outside getView depends on the name. The tag objects keep the same identity, so the click listener behaves as before. I am applying the same cleanup to the sibling classes. The `address` locals in JiePanXiaoXiAdapter and the two fragments become `jiePan`. In JiaoYiSuoAdapter, `address` becomes `jiaoYiSuo` and `sss` becomes `fullRowItems`, and the comments that mention `sss` need updating too. In MyImageGetter, `with` and `heigth` become `width` and `height`. That width field's visibility, which is the package default, still needs a check for outside references before I rename it. Nothing changes behaviour, so no new test is called for. A build is the main check, and existing list rendering and click handling should stay the same.